In the Stereotypes property section, the Add button's enabled state does not follow whether the selected element still has stereotypes that could be applied to it. It should be enabled only when at least one applicable stereotype is not yet applied and the element is editable, and disabled otherwise. That way users are not offered an action that cannot do anything.

StereotypesSection already works out the applicable stereotypes when it fills the stereotypes table, but it never uses that result to set the state of addButton. I plan to set the button's enabled state at the end of that refresh, right before packColumns. It will be enabled exactly when applicableStereotypes is not empty and isReadOnly() is false. I prefer this to checking in the add handler, because the user gets feedback before clicking. I am treating applicableStereotypes as the stereotypes that apply to the element but are not applied yet. That probably needs a check against how the list is built. The read-only condition matters too, so that a locked element never offers Add.

I will widen the existing test in PropertySectionsTest instead of writing a new one. It shows the section before any stereotype is applied and expects an empty table with Add enabled. Then it applies page, calls refresh, and expects one row with Add disabled. The remove path stays the same as before. The test should also be renamed to cover both behaviours.